The connected-users check fails on hosts that keep no login records, such as systems without a utmp file. In that case it should report zero logged-in users and not raise an error. The check is simple, and it needs to give a value on any host.

Today the handler asks `context.getSigarProxy().getWhoList()` for its entries and reports their count. It treats only `SigarFileNotFoundException` as "nobody is logged in" and sets `users` to 0 in that case. On hosts with no login records, Sigar probably reports the missing utmp through a different `SigarException` subtype, or through a plain `SigarException`. That exception is not caught, so it escapes the handler and no result is set.

I will widen the catch to `SigarException`, which covers `SigarFileNotFoundException` as well, and update the comment to describe the no-utmp case. A side effect is that any other Sigar failure in `getWhoList` will also report zero and not raise an error. I accept that because a missing count is less useful than zero for this metric.

A test should stub the Sigar proxy so `getWhoList` throws a generic `SigarException` and check that the handler sets a result of 0. A second test should check that a normal list still reports its length.